A local variable in StaticContentPurchased is misspelled: sectionAlgebarCheatSheet should read sectionAlgebraCheatSheet. The fix is part of a wider cleanup of typos and unclear names across the app. The aim is that the code reads correctly and is easier to search and maintain.

In StaticContentPurchased, the algebra cheat-sheet Section is built with R.string.tab_algebra_cheat_sheet, R.drawable.ic_launcher, algebraCheatSheet and structureAlgebraCheatSheet. It is then added to tabSections, and the comment says this makes it the first tab. The local holding it is named sectionAlgebarCheatSheet, which breaks the spelling used by every neighbouring identifier. Anyone searching for "algebra" misses it. Nothing behaves wrongly; it is only a naming slip.

I'm renaming it to sectionAlgebraCheatSheet. The only other use is the tabSections.add call, which has to change with it. The variable is local, so nothing outside the method can depend on the name and no resources or strings are touched. The same pass fixes similar typos elsewhere, such as childPosititon, fragmet and getDafaultLocale, and gives unclear names like vv and dtext2 clearer ones. No behaviour test is needed. It is enough that the class compiles and the algebra tab still appears first.